In the saldo branch of the control-buttons touch handler, the result of the saldo attempt is stored in a local called `x`. That name says nothing about what the value means. It is then read in four separate conditions: the server sync and the tables, levels and logout navigation. Readers have to trace it back to see that it means "saldo succeeded". Rename it to a descriptive name. Behaviour must not change.

When the order list is non-null and non-empty, the handler calls `doSaldoActions()` and stores the boolean result in `x`. If `x` is true, it syncs the composite order item with the server and, when `CONFIG_SYNCHRONIZE_AFTER_SUCCESFUL_SALDO` is set, does a further sync step. After that, each of `GOTO_TABLES_AFTER_SALDO`, `GOTO_LEVELS_AFTER_SALDO` and `LOGOUT_AFTER_SALDO` is checked together with `x`, and the first one that is enabled wins. The only problem is the name. A single letter reused across four conditions hides that it means the saldo succeeded. I'm renaming it to `saldoSuccessful`. This is cleanup of the same kind as the other cleanups being made alongside it: `customerSet` in the customer dialog, `printerDriver` and `otherSoldProduct` in place of the `xxx` names, and `resources` in BaseActivity.

I'm keeping it a plain local rename. I considered restructuring, for example nesting the three navigation checks inside a single success block. That would change the shape of the code. It could also blur the existing early-return order and the redraw-on-failure fallthrough. Every use of the local must be renamed, or the code won't compile. The local is declared inside the list-size check, so the rename is limited to that block. Since nothing behavioural changes, existing tests should still pass. A useful test would check that a failed saldo redraws without syncing or navigating, and that on success tables takes priority over levels, which takes priority over logout.